When an anchor closes a live room, that room's "leave for live room" callback stays registered with the global callback manager. A destroyed activity is still held there and could still be told to finish. After a room is destroyed, nothing should remain registered for it.

LiveRoomActivity registers leaveForLiveRoom, a lambda that calls finish(), under CallbackType.LEAVE_FOR_LIVE_ROOM in onCreate. Nothing clears it. Its onDestroy calls super.onDestroy, registerObservers(false) and the nim controller cleanup, but leaves the JssCallbackManager entry in place. The singleton therefore keeps a reference to the dead activity, and a later trigger would call finish on it. I will clear the registration in onDestroy. I will also update the field comment so it says the callback is removed there.

I can't clear the slot unconditionally. A newer room may have been created before this one is destroyed, and it will have registered its own callback under the same key. So I check that getCallback returns this instance's leaveForLiveRoom first, and only then put null in its place. I use addCallback with null because I'm not sure the manager has a remove method; that still needs a look. The test starts an anchor's room, destroys it, and asserts that getCallback for LEAVE_FOR_LIVE_ROOM is null.